The upload service that handles non-feed (fan preview) posts has fallen out of step with the shared classes it depends on. The forum client, the offline upload store, the analytics event builder and the upload data object now use different names for the same operations. The service still calls the old ones, so it no longer matches them. The sibling feed upload service and other screens are being moved to the current names in the same pass. This service should follow, so the whole project builds, with no change in how fan-preview uploads, retries, tracking or persistence behave.

Right now `DalbeViaUploadService` drives a fan-preview post through three stages. `onStartCommand` has two start paths. For a retry, it looks up a stored upload by the "uploadId" extra, which reads as 0 when missing, and starts nothing if no entry matches. If one does match, it moves the upload to PROCESS, marks it cancellable, sets progress to 3 and tracks "FanPreviewPostStatus" with a retry status. For a fresh upload, it casts the "uploadData" extra to `UploadPostDetail`, marks the entry as not a feed post, and takes the id from the extra or from `AppHelper.nextUploadId`. The final request goes through the forum client unless the upload was cancelled. `handleSuccess` and `handleFailure` then record the outcome and track it.

The trouble is that the collaborators have been renamed under this service. The forum client's content-posting call, the offline manager's lookup and save methods, the event builder's method for attaching upload detail, and the boolean on `UploadData` all carry new names. The service still uses `postDalbeViaContent`, `getUpload`, `saveUpload`, `withDalbeViaUploadDetail` and `isFeed`, and those no longer line up with the shared classes. `FeedUploadService` is being updated the same way, with `findUploadById`, `updateUpload`, `withMediaInfo` and `feed`. `TutorialActivity`, `RefreshDialogListener` and `PostClickListener` are moving to new client and manager names too. This file has to follow or the build breaks.

I could keep the old names alive as thin aliases on the forum client, offline manager, event builder and `UploadData`, and leave this service alone. I don't want that. The other callers are already switching over, and aliases would leave two names for every operation with no sign of which one is current. So I'll switch this service to `createPost2`, `findUpload`, `updateUpload`, `withMediaDetail` and the `feed` property, and keep everything else in it the same.

The point is that behaviour must not move. Some things have to stay exactly as they are. The cancel check still returns before posting. The retry path still quietly does nothing when the lookup returns null. The fresh path still stores the entry at 3 percent in PROCESS before the task runs, and still sets the feed flag to false. That flag is what tells these uploads apart from the feed service's, which sets it to true. Tracking keeps the event name "FanPreviewPostStatus" and the retry, upload, success and fail statuses. Failure still adds the error code only when the exception is non-null. Success still stamps the cooldown, sets SUCCESS and progress 100, persists the entry, posts `createPostSuccess` and shows the toast.

I still need to check that `findUpload` and `updateUpload` on the offline manager really do what the old lookup and save did, including returning null for an unknown id. If `updateUpload` only changes an entry that already exists, the success path is fine, because the entry was stored at the start. I also need to check that `withMediaDetail` records the same fields the analytics dashboards expect. The callback classes and upload tasks may reference the old names as well, and those need a look.

Tests should cover the following. A retry with an unknown or missing id starts no task. A fresh upload is stored with feed false, PROCESS status and progress 3. A cancelled upload never reaches the forum client. Success leaves the stored entry at SUCCESS with progress 100. Failure tracks the fail status, with the error code present only when an exception is given.